The view binding classes refer to layout and id resources through separately imported `R$layout` and `R$id` classes instead of the generated `R` class. This is inconsistent with normal Android source and is fragile. Every binding should refer to resources as `R.layout` and `R.id` so the bindings build against the app's resource class.

Right now `FragmentCmDetailBinding` imports `com.melvivan.R$layout` and passes `R$layout.fragment_cm_detail` to `inflater.inflate`. In Java source, the nested resource classes are normally reached through the outer `R` class as `R.layout`. Importing a `$`-named class directly is unusual and probably only works if such a top-level class happens to exist, so it is fragile. The fix here is to import `com.melvivan.R` and write `R.layout.fragment_cm_detail`. The rest of `inflate` stays the same: it inflates unattached and calls `parent.addView` when `attachToParent` is true.

The same pattern appears across many binding classes. Some also use `R$id` in `bind`, such as `FragmentCmMsgBinding`, `FragmentLightModeBinding` and `LayoutRidingMoonPromptBinding`. Those two imports collapse into the single `R` import. I switch every one of them the same way rather than adding shim classes, because going through `R` is the standard form. After this, searching for any leftover `R$` references still needs a look. A compile check is the real test, and inflating each binding should yield the expected root view.